BusStationObject keeps each station's distance from the user in a field called altitude. It holds a distance, not a height. This misleads anyone reading the station, map or loading code. The field should be named for what it holds, and every place that uses it should agree.

The altitude field on BusStationObject holds a distance. BusStationLoadTask fills it from fragment.distanceMeters when location is on, and from the server's BusStationDistance when it is off. MapPreferenceListener fills it from the SourceDistance or DestinationDistance preference, or sets -1.0 when location service is off. The name is simply wrong. I will rename it to distance rather than add a second field, because two fields for one value would drift apart. The type, Double, stays as it is.

The Parcel constructor reads fields in the same order writeToParcel writes them: id, name, latitude, longitude, this value, code. Both sides need to be renamed together and keep that slot, so the wire format does not change. The doc comment that lists the order should also be updated. Other readers, such as list adapters or the map activity, probably still reference altitude and need a search. A test should parcel and unparcel an object and check that distance, including -1.0, survives the round trip.